After a user opens a picture-text live room (for example "直播：陆家嘴论坛") from the video tab's live section and then goes back and opens a replay (for example "回放：年中经济形势分析会"), the replay room shows tabs it should not have, such as "图文直播", apparently left over from the previous room. A replay has no picture-text messages, so its room should show only its intro ("直播简介") and chat ("大家聊") tabs. This needs a regression test.

The live room activity builds its tabs from the detail the backend returns. On a device the first frame is drawn before that detail arrives, so the room briefly shows a default or stale tab set. If state from the earlier picture-text room leaks into the next room, the replay keeps a "图文直播" tab it has no content for. The existing VideoTest cases follow a tap into ArticleLivingActivity and wait, but none of them opens two rooms one after the other.

I want a test that reproduces the device timing. A small helper, room(main), follows the activity that main starts and idles the main looper briefly while holding the server monitor, so the first frame renders before the fake backend can answer. I'm inferring that the fake backend synchronizes on the server object; I still need to confirm that. Without this, Robolectric can deliver the detail before the first frame and hide the bug.

The test goes to the video tab and the "直播" sub-tab and waits for the replay item to appear. It taps the pic-text live entry and waits for "图文直播", then finishes that room. It scrolls to the replay entry and taps it, waits until both "直播简介" and "大家聊" show, and then asserts that "图文直播" does not show. Checking both wanted tabs first makes sure the negative check runs after the detail has loaded, not before. The test needs assertFalse imported. The fix in the activity itself is separate work, and that tab-building code still needs a look.